When building the custom-field mapping for a TestRail project fails because configured fields are missing in TestRail, a later call for the same project quietly reuses the partial, unchecked mapping. The failure should surface again on every call until the configuration is fixed.

Right now the mapping method creates a fresh `mappings` list and puts it into `projectMappings` under the project id before anything is matched or validated. It then walks the project's configured entries against the TestRail fields, and if some configured names have no TestRail counterpart it throws with the message about fields that the TestRail project does not have. By that point the half-filled list is already cached. So the next test case from that project finds the cache entry, skips the check, and goes on with incomplete mappings and no error.

The fix is to store the list only after the check has passed, right before returning it. A failed project is then never cached and gets checked again on each call. I am not keeping a separate "failed" marker, because rechecking is cheap and gives the same error every time. I also need to update the field comment to say that only checked mappings are reused. A test should call the method twice for a project with an unknown configured field and expect both calls to throw. A valid project should still be resolved only once.